In AttributeList.buildDataBlock, the local array that holds each attribute-value pair's encoded bytes is named `cortex`, which tells a reader nothing about what it holds. Rename it to describe its contents. This is part of a naming cleanup across the TACACS code so the packet-building logic is easier to follow. Behaviour must not change.

Today buildDataBlock allocates a jagged array `cortex` sized to the list count. It fills each slot with Util.toASCII of the pair's getAVPair() and rejects any entry longer than 255 bytes with a TACACSException. It then copies every slot into retval in list order, advancing pos by each slot's length. The name `cortex` is unclear and says nothing about the per-pair encoded bytes, so the surrounding comment about boundaries being recovered only from the count block is harder to connect to the code. I'll call it `pairBytes`, since each element is one pair's bytes.

This is a purely local rename, so no signature or caller changes, and the other renames in the same cleanup are independent of this method. The only risk is missing an occurrence, which the compiler will catch. A test should still pin down the existing output. For "service=shell" and "cmd*" the block is 17 bytes, concatenated with no separators in list order. A pair over 255 bytes should still throw.